Our generated provider classes, SurveyConfigProvider among them, are built on home-grown factory and provider interfaces (InstanceFactory, InstanceProvider with provide(), and in places Provider2). They should instead use the standard Dagger and javax.inject contracts. These classes need to fit directly into a Dagger object graph and interoperate with code that expects a standard provider. The behaviour of each factory, including which dependencies are stored and which are resolved per call, must stay exactly the same.

Today SurveyConfigProvider implements InstanceFactory and holds three InstanceProvider fields: the site ID, user and feature flag providers. Its constructor and its static create method both take the same three. On each get it builds a SurveyConfig. It stores siteIdProvider itself into idProvider, so the site ID is read lazily, and it resolves the user and flags right away through provide(). The casts to SessionTracker and FeatureFlags stay as they are. I'm switching the class to implement dagger.internal.Factory, typing the fields and parameters as javax.inject.Provider, and calling get() where it now calls provide(). The sibling factories get the same treatment, and where ProvisionChecks.checkNotNull is used I move to Preconditions.checkNotNull.

I'm not keeping thin wrappers that adapt the old interfaces to the new ones. Wrappers would leave two parallel provider abstractions in the project, and Dagger's own graph would still have to be bridged. SurveyConfig's idProvider field has to become a Provider too, because this factory assigns the provider object straight into it. Its own use of that field probably calls provide() today, so it needs a look and probably a switch to get(). Other callers of create or the constructor still need checking so they pass javax.inject.Provider instances. A test should confirm three things: each get returns a new SurveyConfig, idProvider is the same provider instance that was passed in, and the user and feature flag providers are each called exactly once per get.